The general helper class in app.chatbot is called MapUtils, yet the settings screens use it only for lifecycle checks, preference access, text styling and dialog display. None of these relate to maps, so the name misleads readers. The helper should carry a name that matches its general-purpose role.

In FontSizeFragment the only use of the helper is in onViewCreated. There, MapUtils.isActivityGone guards setting the activity title to "Font Size" before the fragment touches the activity. Elsewhere in the settings code the same class supplies getPreferences, applyStyleToText and showDialog. The class has nothing to do with maps. I am renaming it to AppUtils in the same package and keeping every method signature as it is. A plain rename leaves behavior untouched and keeps the change mechanical.

I could keep MapUtils as a deprecated alias, but that would leave two names for one thing. I would rather update every caller in one pass. This file needs its import switched to app.chatbot.AppUtils and the isActivityGone call updated. SettingsActionListener, NavSettingsFragment, RoutePreferencesFragment, AboutFragment and probably other callers need the same edit. A full build is the main check, because any leftover reference to MapUtils fails to compile. Behavior tests should show the title is still set only when the activity is alive.